The installed-plugins report sends its metric and its parameter to the external reporter in the wrong order, so the monitoring backend files the values under the wrong slots. Also, a dependency-mismatch install failure is labelled "installDependenciesMatch", which reads as the opposite of the real outcome. Both should report correctly.

In the code that reports installed bundles, I build a category object holding the plugin array. I then call monitorEvent on the external reporter with PLUGINS_MONITOR_SERVICE_NAME, then metric, then param, then category. The reporter's signature probably expects the param-like value before the metric, so right now the two values land in each other's slots. I need to check the monitorEvent declaration to confirm this. If it does, the fix is just to swap the two arguments. I'm not wrapping or renaming them, because the values themselves are correct and only their order is wrong. Other callers of monitorEvent probably deserve a quick look for the same mistake.

Separately, the status-code-to-string mapping returns "installDependenciesMatch" for INSTALL_DEPENDENCIES_NOT_MATCH. It should return "installDependenciesNotMatch", which matches neighbours like "installAppVersionNotMatch". Dashboards that filter on the old string will need updating. A test should check that this status code maps to the new string. It should also check that the report hands param and metric to the reporter in the order the reporter expects.